Leaving one of the fingerprint scan screens during the 4000 ms wait still opens its result screen later, and the progress dialog stays up after the screen is gone. Backing out should cancel the pending result and close the dialog, so nothing appears after the user has left.

Each scan screen (E1AM, E3M, E5M, EM1 and the others) shows Pdialog when the finger lifts. It builds a new SplashHandler on every lift and posts a message delayed by 4000 ms. Only the field splm holds on to the latest of those handlers. If the activity is destroyed, the message still fires: it dismisses the dialog and starts the result activity from a screen that no longer exists. The fix is to keep one handler per screen by creating splm only when it is null. Then onDestroy can call removeCallbacksAndMessages(null) on it and dismiss Pdialog. The splash screens have the same leak from an anonymous Handler, so each gets a field handler that is cleared in onDestroy.

Repeated lifts still queue several messages on the one handler. That is known and out of scope here. In ScreensTest, for each scan entry, the existing test already covers the normal path. I also want a case with an ActivityController: set up the screen, dispatch an ACTION_UP on R.id.fingerprint, destroy it, then idle 4000 ms. After that the dialog must not be showing and getNextStartedActivity must be null.